When a recurring-orders category has no plans, the list screen should show that category's onboarding, but today the onboarding does not reliably appear. Page loads from the pager should also reach the screen's state, so that the screen, and tests waiting on it, know when the first category's page has arrived.

Right now `toRecurringOrderPagingSource` only turns a `RecurringOrderResponse` into a `PagingSource.LoadResult.Page`. It takes the orders from `recurringOrderTiles?.assetList`, and an empty list still yields a page. The response itself goes nowhere else, so whatever observes `source.recurringOrdersLiveData` never hears about it. That observer is what decides whether to show the empty-category onboarding, so a category with no plans ends up with an empty list and no onboarding. I could try to detect emptiness from the adapter snapshot instead. That is roughly what the test does today, by checking chips and snapshot items, but an empty page and a page that has not loaded yet look the same there.

So when the response is non-null, I post it as `UIState.Success(it)` to the source's live data before building the page. A null response, meaning a failed or missing load, posts nothing and still gives an empty page. The activity probably needs to expose the last response as `recurringResponse` so the list test can wait on it instead of the chip-and-snapshot check. That test then has to confirm that the cancelled order is absent once the response has arrived. Whether the live data is posted more than once for later pages, and whether the observer copes with that, still needs a look.